A PATCH to the collection properties endpoint with an empty JSON array currently gets past request validation. It should be rejected as a bad request with the standard validation error response (core_001, a NotEmpty field error), because an empty update is meaningless and should be reported clearly.

Today the properties PATCH, called with a businessId, rejects a property whose value is null with OMS_COL_ATR_NULL_400. Nothing stops an empty list, though, so "[]" reaches the service and probably results in a no-op or an unrelated error instead of a validation failure. The generic validation machinery already maps constraint violations to core_001 and exposes them under validationErrors.fieldErrors. So rather than adding a manual size check in the service with a custom code, I want to annotate the request body list as NotEmpty and ensure the controller validates it, probably with @Validated on the class so method-level list constraints fire.

I still need to check how method-parameter constraint violations are translated by the exception handler, so that the field error code really comes out as NotEmpty. The test should pin the 400 status, the core_001 response code, and the first field error code NotEmpty. It should sit alongside the existing null-value case, which has to keep returning OMS_COL_ATR_NULL_400.